The shared common library has renamed its error-code, error, network-callback and request-options types. The info-stream config model still refers to the old names, so it no longer builds against the current library. It needs to use the library's current types while keeping today's behaviour. That means the same cached config request, the same fallback to the built-in default config on failure, the same debug-only forced error, and the same mapping of a failed response code to an error. The sibling channel, combo and user-info models need the same update so the module builds as a whole.

Today `InfoConfigModel` builds a `RequestOptions` with caching turned on and passes `service.getConfig(q, options)` to `NetworkRequests.execute`. It handles the result through an anonymous `NetworkCallback`. Its `onError(AnalysisError)` clears `mRequesting` and may swap in the default JSON config. `onSuccess` can force `onError(AnalysisCode.REQUEST_ERROR)` when the `INFO_REQ_ERR` log tag is loggable. On a good response it asks the channel model to `fetchIfNeed`. Otherwise it turns `response.getCode()` into an error through `AnalysisCode.fromCode`. The common library now exposes these as `InfoCode`, `Error`, `ReqResult` and `RequestConfig`, so every one of these references breaks.

I'm doing a straight rename rather than adding a local adapter or alias. The other models (`InfoChannelModel`, `InfoComboModel`, `InfoUserInfoModel`) are moving to the new names directly. A wrapper would only keep a second vocabulary alive in one file. The method calls stay the same: `create()`, `setCache(true)`, `onError`, `onSuccess` and `fromCode`. I keep the parameter name `analysisError` so the log lines and the default-config logic read as before.

There are two things I need to check. First, importing a type called `Error` hides `java.lang.Error` throughout this file. Any other bare `Error` elsewhere in the class would quietly bind to the library type, so I'll search the whole file. Second, this file uses `REQUEST_ERROR`, while the channel model uses `InfoCode.REQ_ERR`. I have to confirm that `InfoCode` really defines `REQUEST_ERROR`, or switch to whatever constant it provides. Beyond compiling, a test should pin down the existing behaviour. A failed response code still reaches `onError` and resets `mRequesting`. A successful response still triggers the channel fetch with `config_model_req_success`. The request still goes out with caching enabled.